The device authorization manager still talks to the old service locator. It reads the app's configured service name and the shared database through it, imports the request class from its old auth package, and looks services up through the registry's old map field. The rest of the app has moved to the application container and its device settings and storage helper, so this class now points at things that no longer match. It should use the same sources as the rest of the app. Device and registered-user sign-in, default-service detection and the saved service row must behave exactly as before.

Today the manager takes the configured service name from ServiceLocator's appConfig.serviceName and reaches the database through storageFacade.getDatabase(). It guards its two early-return paths, and the final registration, with serviceRegistry.services. The surrounding code has moved on. Other classes get the shared database from AppContainer.getInstance().dataStorageHelper.openDatabase(), and ServiceRequest now reads its client details from AppContainer's deviceSettings. ServiceRequest itself lives in app.catalog.net. This class is one of the places still tied to the old wiring, so I'm moving it over rather than keeping an adapter for the old locator.

The lookups are simple to switch. The check for an existing device account, the check for an existing registered user, and the put after a service is saved all go through servicesById, still keyed by service name. notifyChanged still fires after the put. For the default flag I call deviceSettings.getServiceName() and keep the comparison exactly as it is. With no configured name, a service counts as the default only if its own name is null. Otherwise the match is case-insensitive. That null branch is the edge I most need to preserve. The local variable stays named locator, which is odd now but harmless.

The save step keeps delete-then-insert on the "services" table keyed by name, inside the same try/catch, so a failure still leaves serviceId at -1 and the flow continues. I now call openDatabase() once for the delete and once for the insert. I should confirm it hands back the same shared database and doesn't open a new handle each time. If it did, I'd hold one reference for both calls. I also need to confirm that getServiceName() returns the same value the old appConfig field held, and that servicesById is the map other readers of the registry use. Otherwise a freshly registered service could be invisible to them.

Tests should cover several cases. Asking twice for a device account with the same name returns the cached instance without re-registering, and the registered-user path does the same. The default flag is set correctly for a null configured name, a matching name in different case, and a non-matching name. After registration there is exactly one "services" row for the name, and the registry returns the service by name.